Every screen test signs a user into a site through `Teams.login`, a helper that lives with the team-notice fixtures. Signing in is not specific to teams, so these tests read oddly and depend on that class for it. Tests should sign in through a general facility on the shared test base instead.

Right now this test switches user twice. The leader prices the notice and the company user later views the accepted sheet. Each switch calls `Teams.login(user, site)`, which ties an ordinary session step to the team fixture helper. The same call appears in many other screen tests, including checkout, scene and announcement tests that have little to do with teams. That is a good sign the step belongs on `AppTestBase`, which every test here already extends. I plan to expose `signIn(user, site)` on the base class and replace each `Teams.login` call with it.

I keep the argument order as it is, so each call site stays a one-word swap. The rest of this test should not change: the intents, extras, the price assertions, and the mutation of `n.jid` and `n.status` before the second sign-in. I still need to check whether anything else uses `Teams.login` before deleting it or turning it into a delegate. The existing tests act as the check. The sheet must still load "总价：1200.0" for the leader and "总价：1500.0" for the company user after switching.